The static context that `MainActivity.getInstance` hands out is never cleared. After the main screen is destroyed, callers still receive the dead activity, and it stays reachable for the life of the process. Once that screen is gone, `getInstance` should return null.

Right now `mContext` is assigned in `onCreate` and nothing ever resets it. The doc comment says so directly: `getInstance` returns the last created `MainActivity` even after it has been destroyed. That keeps a destroyed activity alive through a static field, and it lets other code act on a screen that no longer exists. `onDestroy` already does its own cleanup, clearing the fragment controller status and unregistering from EventBus, so resetting the static belongs there too.

I can't clear it unconditionally, because a newer `MainActivity` may already have run `onCreate` before the old one's `onDestroy`, for example on recreation. So I only null the field when it still refers to this instance. Callers of `getInstance` probably need a look to check they cope with null after destroy. I'll also update the comment to match. A test should cover the plain case (one instance created, then destroyed, gives null) and the overlap case (instance B created before instance A is destroyed still returns B).